The goods-selection screens and several other activities and fragments look up their views through a `ViewIds` holder instead of the standard Android `R.id` resource IDs. The view lookups need to point at the standard generated IDs so the project builds consistently and the layouts bind correctly.

Right now `GoodsSelectDriverFragment.initView` finds `error_layout`, `refreshLayout` and `recyclerView` through `R.ViewIds.*`. Other classes use the same kind of reference. `GoodsCreatCompanyListActivity` even imports a separate `ViewIds` class and uses its constants in its `onClick` switch. The layout IDs themselves are declared in the XML, so the aapt-generated `R.id` is the standard place for them. An odd, non-standard holder like `R.ViewIds` is fragile and probably does not line up with what the build generates.

I'll point every lookup at `R.id.<name>` and keep the field names and casts unchanged. The surrounding logic, such as `setErrorType(4)` and the layout manager setup, also stays as it is. The other approach the code suggests is to keep a hand-maintained `ViewIds` class, but that duplicates generated data and can drift. The same change has to go through the sibling fragments and activities. Any switch cases should use `R.id`; whether the constants are final enough for a switch depends on how the module is set up, so that needs a check. A test should inflate each screen and confirm that the views resolve to non-null.